The preview-and-remove vocabulary screen no longer builds against the current base activity and utility library. It calls the helpers for dp-to-pixel conversion and screen width under unclear names that do not match the utility library's public API. It also overrides the view model list as a property, while the shared base activity now expects a function. The screen should compile again and keep its current behaviour: the toolbar title is shortened to fit the screen width, leaving room for the count, the icons and a fixed 30 dp of padding.

Today `PreviewRemoveVocActivity` imports `com.blankj.utilcode.util.a0_2` and `y_2` and calls `a0_2.a(30f)` and `y_2.a()`. Those names are unclear, but from how they are used, one turns 30 dp into pixels for the title padding and the other returns the screen width in `formatTitle`. The library's public helpers for these jobs are `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. The activity also declares `viewModelList` as an overriding property with a getter. The sibling activities I am touching, such as the bind-phone, bind-password, bind-account and preview-plan screens, all move to `override fun getViewModelList()`. That strongly suggests `BaseVBActivity` now declares a function rather than a property, and the property override will no longer compile.

The fix is to use the library helpers under their public names and to turn the override into a function that returns `arrayListOf(viewModel)`. I could add a local extension or a wrapper of my own for the conversions. That would only add another name for the same call, and the other activities call `ScreenUtils` and `ConvertUtils` directly, so I follow that. On types: `dp2px` returns an Int, which is added to the Float width term, and `getScreenWidth()` returns an Int, from which the Float measurements are subtracted. Both expressions still come out as Float, so the `padding` parameter and the `contentHideWidth` arithmetic keep their types. `createBinding` already returns `binding`, so that part fits the base class as it stands.

The rest of the file should need no change, but I still need to check that nothing else in it refers to a renamed base member. A test, or at least a manual check, should cover the title truncation. With a known screen width and a long title, `formatTitle` should keep the number of characters given by the even-width estimate in the comment and append the ellipsis and count. A title short enough to fit should come back unchanged.